The tool panel edit activity still carries placeholder local names such as list2, t, t2 and sb2 in the code that builds the "available" rows and in the code that reports added and removed dock apps. These names say nothing about what the values hold. That makes the list-building and statistics code harder to read and review, and easy to misread when the added and removed loops are compared. Please give these locals descriptive names so the intent is clear. Behaviour, reporting, logging and the debug toast must stay exactly the same.

Right now the method that builds the tail of the panel list sorts `available` with `DataComparator` when it has more than one element, then assigns it to a local called `list2`. If `available` is not empty, `list2` is replaced by a new list that starts with a SECTION header whose title comes from resource 2131830391, followed by the available items. A mutable copy of `list2` then becomes `tailItems`, and an empty-titled SECTION spacer is added to it. In `reportStatistics`, one loop walks `addedItems` with loop variable `t` and another walks `removedItems` with `t2`. Each reports to `SS` with the item's report id, and when `SS.debugEnabled` is set, each appends "A:" or "R:" plus the item to a `tip` string, using `sb` in the first loop and `sb2` in the second. Both loops log through `Logger`, and a non-blank `tip` is shown as a toast.

The problem is readability, not logic. `list2` hides that the value is "the available rows, possibly with a header". `t` and `t2` hide which collection each loop is walking. `sb2` suggests the second builder is somehow related to the first, when each is scoped to its own `if` block.

I'm renaming `list2` to `availableRows`, which covers both the plain list and the header-prefixed one. I'm renaming the loop variables to `addedItem` and `removedItem`. In the second loop I'm calling the builder `sb` again, since the two builders live in separate block scopes and Java allows the reuse. I'm not restructuring the code, for example by pulling the two loops into a shared helper that takes a prefix and a report item. That would be tidier, but it widens the change beyond naming and risks subtly changing the order in which `tip` is built.

Edge cases: the new names must not clash with anything already in scope. `availableRows` has to be distinct from `available` and `tailItems`. `addedItem` and `removedItem` must not shadow fields. The reused `sb` is fine only because the first one is declared inside the first loop's `if` block. Every use site needs updating, including the `Logger.log` calls and the `sb.append` of the item, so that no stale `t` or `t2` reference is left behind. Nothing outside this file should refer to these locals.

A test, if one exists, should check that the tail list still begins with a section header only when items are available, and always ends with the empty spacer. For reporting, it should check that one ADD_DOCK_APP report is made per added item and one REMOVE_DOCK_APP report per removed item. In debug mode, the toast text should stay "A:" entries followed by "R:" entries, each followed by a space.